Preference access is split across several helpers. PreferenceStore comes from different packages (prefs, util, utils), and a PrefsUtils variant has methods suffixed with "2". Consent flags like agreeWithProtocol go through different paths in different screens. All preference reads and writes should go through one consistent helper, so the consent state is stored and read the same way everywhere.

Today the Kotlin agreement screen writes agreeWithProtocol through PreferenceStore.put from the prefs package. The splash screen reads the flag with PreferenceStore.getBoolean, imported from util. The Java agreement screen and AppPreferenceManager use PrefsUtils.putBoolean2, putInt2 and clear2. AppPreferenceManager already reads through PrefsUtils.getBoolean and getInt. With this many entry points, it is hard to be sure that a write of the consent flag and the later read of it use the same backing store. It also makes every caller look different. I am switching this activity to app.util.PrefsUtils.putBoolean for both the agree and the disagree branch, so it matches the splash screen's PrefsUtils.getBoolean check.

The other callers need the same treatment. That means the Java activity, AppPreferenceManager's clear-and-restore of startUpTimes and the consent flag, AboutActivity's debugMode flag, and MemberRightsActivity's agreeWithPinganProtocol. The related toast, dialog and date helpers move to app.util too. Behaviour should stay the same. A test should check two things: tapping agree makes the splash check route to login, and disagreeing stores false.